Many test classes each declare an identical private helper that builds a reflection proxy failing on any call, used to stand in for collaborators the path under test must never touch. The copies can drift apart. I want one shared definition that every test uses, so the behaviour stays uniform.

Right now SubmissionItemDeleterTest and a run of other tests each declare their own private inline reified unused(). Every copy does the same thing: it calls Proxy.newProxyInstance for T's interface, and the handler raises error("not expected: ${m.name}") on any invoked method. That is the same two lines copied across classes such as SubmissionSynchronizerTest, SubmissionMapperTest, AutomatismRunnerTest and SubmissionUploaderTest. I plan to move it into a single top-level inline reified function in a small test-support package. A shared base class would force an inheritance relationship on tests that use different runners, so a top-level function fits better. It has to stay inline reified so that T::class.java resolves at each call site, and it should keep its name so that existing call sites compile unchanged.

In each test I remove the local copy and import testsupport.unused. I drop the java.lang.reflect.Proxy import only where nothing else in the file uses it. AppSynchronizerTest still builds its own device proxy by hand, so it probably keeps that import, and PlanAnnotationTest still needs a check. Behaviour does not change: a stray call still fails the test and names the method. The existing tests already cover that, so the check is that they still compile and pass as before.